The photo editor's text listeners and activity use class names from the photo editor library that no longer line up with what the rest of the app is moving to. The screen needs to use the library's current text style and editor types so it compiles and keeps working when adding or recolouring verse text.

In PhotoEditorTextListener, onDone builds a TextSettings object, calls setText(colorCode) on it, and passes it with the input text to activity.viewEditor.addText. It then sets txtCurrentTool to R.string.label_text. The activity declares viewEditor as a ViewEditor and builds it through ViewEditor.Builder. Since that field is moving to PhotoEditor, and the colour listener and the activity both switch to TextStyleBuilder, this listener has to follow. Otherwise addText would get an argument of a type it probably no longer accepts.

The smallest fix is to swap the import and the local type for TextStyleBuilder and leave the flow alone. That means the same setText(colorCode) call, the same addText call, and no filtering of empty input, unlike TextColorChangeListener. I assume TextStyleBuilder offers setText(int) with the same meaning, and I still need to check that. A test should confirm that onDone adds text with the chosen colour and resets the tool label.